The content detail loader still fetches chapters through a separate fetcher object and reaches the catalog through the old `apiService` property on `ApiClient`. Other callers now use the API service accessor. Both the chapter and catalog loads should use that same entry point, so the detail screen keeps loading chapters and catalog items.

Right now `invoke` splits on `variant`. Variant 0 passes `ChapterFetcher(contentId, null, 1)` to `ApiCalls.safeApiCall` and casts a success to `ChaptersResponse`. Every other variant passes a lambda that calls `ApiClient.apiService.getCatalog(null, null, null)` and picks the item whose id matches. Related callers such as `SaveStateUpdater` are moving to `ApiClient.getApiService()`, so the property access probably stops resolving. Also, the chapter fetcher is the only place where the chapter request runs outside a plain service call, and the meaning of its `null` and `1` arguments is unclear.

I'll make the chapter branch use a lambda calling `getChapters(contentId)` on the service, the same way the catalog branch already works. I'll also switch the catalog call to the accessor and drop the `ChapterFetcher` import. Two things still need a look:
- whether `getChapters` needs the extra arguments the fetcher passed;
- whether the constructor's parameter order matches how callers now pass `variant` last.

The cast to `ChaptersResponse` remains and still throws on any other result type. A test should check three things:
- variant 0 fills the chapter state on success;
- it reports the error on `Failed`;
- the catalog branch still selects the matching id.